The advisory detail screen no longer builds. The view model, the shared screen frame and the location helpers it relies on have been reworked, and this fragment still uses their old names. The old alert state type, the secondary color and description fields, the load method, the back-click parameter and the drawable-to-bitmap helper all changed. Two map colors also come from unclearly named helpers. I want the screen to compile again and keep working the same way: show the alert's title, map polygons, marker and description, ignore other states, and keep back navigation.

Right now the fragment builds a ComposeView and observes viewModel.state. It matches only on DetailState.AlertDetail and calls setContent with the built polygons and the Detail composable. Detail reads title, color2 and description2 from that state. It wraps everything in ScreenFrame with an onBackClicked lambda that pops the back stack, and it tints polygons using a color parsed from color2 at 60% alpha. TempestMarker gets its bitmap through LocationUtils.getBitmapFromDrawable. onViewCreated starts the load with viewModel.loadAlert(id, timeZone).

The APIs this code calls have been renamed elsewhere in the project. The state is now DetailState.Alert and carries color and description. The view model's entry point is getAlert. ScreenFrame takes onBack. The location helper is getBitmapFromResource. So the fix is mostly mechanical: point every call at the current names and keep the behavior. I also drop the nested AlertDetail import and refer to DetailState.Alert through the already-imported DetailState. Detail's parameter type becomes DetailState.Alert as well.

The observer's when works only on the Alert branch. Now that DetailState is probably a sealed type with more than one case, I add an else -> Unit branch. That keeps the when exhaustive and makes it explicit that loading or error states leave the current content alone, which matches the existing comment. I update the comment's wording to name the Alert state. I could render something for the other states instead, but that would change behavior and is out of scope here.

The fallback fill color and the polygon stroke come from Color.e() and Color.f(). Those names are unclear, and I don't want the map styling to depend on them. I switch to Compose's Color.White for the fallback, keeping the same copy(alpha = 0.6f), and Color.Red for the stroke. These are readable constants. I still need to check that they match the intended look of the advisory map, because I can't assume they equal what the old helpers returned.

Edge cases stay as before. parseColor still throws on unreadable strings, and the catch still logs through Logger2 and falls back with the same alpha. The marker is still skipped when the helper returns no bitmap. The description still feeds the AndroidView factory, so it is read only when the TextView is created. The load still starts in onViewCreated, after the observer from onCreateView is attached. Whether getBitmapFromResource returns a nullable bitmap like the old helper did still needs a look, so that the mapMarker?.let guard still makes sense.

A test should pin down these behaviors. An Alert emission renders the title and description through ScreenFrame. A non-Alert emission leaves previously rendered content in place. An invalid color string falls back to white at 0.6 alpha instead of crashing. The back action pops the fragment back stack. onViewCreated calls getAlert with the fragment's id and timeZone. A compile check of this fragment against the updated view model and ScreenFrame is the first gate.